The chart wizard placement code refers to the AWT-style geometry classes by single-letter names: the view-location point type is `k`, the sheet bounds type is `m.b_2`, and that type's fields are read as `.c` and `.d`. Nobody reading the logic that positions a new chart inside the visible sheet area can tell what those are. The project is moving to the descriptive class names (`Point2D`, `Rectangle2D`, and their `Float` variants) across the codebase. This file should use them too, with chart placement behaving exactly as it does now.

In ChartWizardModel, the code that picks where a new chart goes branches on `splitFreezeType`. For 4, 8 and 12 it reads a pane rectangle through `property.getPivotValue(30, ...)` and asks `view.getViewLocation` for that pane's location, stored in a local of type `k`. It then adds the absolute values of `getX()` and `getY()` to the rectangle. Further down, after the rectangle is divided by the view scales, it asks the main control's `getSSRectBound(view)` for a bounds object of type `m.b_2`. The x and top are clamped against that object's `c` and `d` fields.

The logic is fine. The trouble is purely readability. The imports `com.android.java.awt.geom.k` and `com.android.java.awt.geom.m` give no hint that these are a 2D point and a float rectangle, and `.c`/`.d` hide the fact that the clamp compares against width and height. The same geometry classes are taking descriptive names elsewhere in the codebase, such as GraphicsEditView and ShapeTouchHandler. Once they do, this file will not compile against the old names. So I have to switch it over rather than leave it alone.

I could keep the old names behind aliases or wrapper types, but a wrapper would just add another layer to decode. Instead I swap the two imports for `Point2D` and `Rectangle2D`, type the three `viewLocation` locals as `Point2D`, and type `ssRectBound` as `Rectangle2D.Float`. The clamps then read `ssRectBound.width` and `ssRectBound.height`. The arithmetic stays the same: x becomes the bound width minus `width` when `x + widthD` goes past the bound, and `finalTop` becomes the bound height minus `height` when `bottom` exceeds it. The `(int)` casts and `Math.abs` on the view location are unchanged too.

The field mapping is the one real risk. I am assuming `c` is width and `d` is height on the float rectangle. The comment says x plus width and top plus height must stay within `ssRectBound`, which fits that reading. I still need to confirm it against the renamed `Rectangle2D.Float` definition before trusting it. I also need to confirm that `getSSRectBound` and `getViewLocation` now declare `Rectangle2D.Float` and `Point2D` as their return types, or these assignments will not compile.

A full build is the main check. Beyond that, a test should insert a chart on a sheet with each freeze or split type, 4, 8, 12 and the default, near the right and bottom edges. It should assert that the resulting left and top match what the clamp produces, so that a mix-up between width and height would show up.